The shared `SignCallback` interface reports failures through a method named `onFailure`. Other listeners in the app, such as the one `ShareSwitchListener` forwards to, already use `onError`, so the naming is inconsistent. The failure method should be called `onError` everywhere `SignCallback` is implemented or invoked. That includes the conversation navigator's validation errors and forwarded lookup errors, in Java and Kotlin alike. Error codes, messages and null-callback handling must stay exactly as they are. Everything must compile against the renamed interface with no behaviour change for callers.

In this navigator, each conversation entry point checks its input first. `getConversationWithUsers` and the similar method above it fail with an `ApiError` of code "-1" when `userIdList` is empty. `getConversation5` and its sibling do the same when `sessionId` is empty; that message is spelled "sessionId is emtpy!", and I am keeping it as it is. Each method then calls either `configService.createConversation2` or `loadConversation` with an anonymous `SignCallback<Conversation>`. That callback overrides `onFailure` and passes the error on to the caller's callback when the callback is not null. A later path also builds an `ApiError(code, reason)` and hands it to `callback.onFailure`. When the interface method becomes `onError`, every one of these overrides and calls stops compiling, so this file has to change along with the interface.

I could leave `onFailure` as a default method that delegates to `onError`, or the other way round. That would let files migrate one at a time. But it would leave two names for the same event, and an implementer could override the wrong one without any warning. A straight rename across the project is cleaner. The compiler will find every site that still uses the old name, which makes it safer than an adapter. In this file the rename is mechanical. The null checks, the "-1" codes, the message text and the early returns all stay the same. The `return` inside the inner `onError` after forwarding has no effect, and I am leaving it alone.

The rename has to reach every implementer and every caller. That covers the Kotlin object expressions, such as those in `VideoMeetingActivity`, `AVInCallFragment` and `MessageBoxServiceImpl`, where nullable and non-null `ApiError` parameters both appear. It covers the raw `SignCallback` in `DingMessageUtils2`, whose parameter is `Object`. It covers producers like `RequestTask`, whose aborted path sends " -6". It also covers `MineFragment`, which still writes `SignCallback<Staff, ApiError>` with two type parameters and needs to drop to one. In `AccountServiceImpl`, one inner `onError` still calls `callback.onFailure(error)`. I need to check whether that outer callback is a `SignCallback` or some other type before I decide to leave it.

Tests should check the following. An empty or null user list delivers `onError` with code "-1" and "userIdList is empty!". An empty session id delivers "-1" with the existing message and makes no lookup. An error from `createConversation2` or `loadConversation` reaches the caller unchanged. A null callback in any of these paths does not throw.